When the handshake agrees batching, the player now expects each datagram as a run of length-prefixed packets. The playback test still sends bare Opus packets from the fake phone. It should send them in the agreed batched form, so the test exercises real playback again.

In PlayTest the fake phone encodes a 440 Hz tone in 960-frame chunks with jni.encode and sends each encoded packet raw in one DatagramPacket. A second socket sends a 4-byte stray packet starting with 0xfc, which the player should ignore because it is not from the connected host. With batching agreed, NetworkPlayer's receiveAll hands the datagram to unbatch, which reads 4-byte little-endian lengths. A raw Opus packet would be parsed as a length header and come out as garbage or nothing.

The fix is to wrap each encoded packet the way a batching phone does. I allocate length + 4 bytes with ByteOrder.LITTLE_ENDIAN, put the length, put the packet bytes, and send that. ByteOrder probably needs importing here. One packet per datagram is enough, because it is still a valid batch. The stray 0xfc send stays as it is, since it is dropped by host. The test should still check that Speakers.pcm receives the decoded tone.